The load-newer-to-end task still implements the old Task2 interface with an onRun entry point. The other tasks and callbacks in this area are moving to the shared background-task contract. Bring this task onto that same contract so it can be scheduled like the rest, with its loading behaviour unchanged.

LoadNewerToEndTask implements app.im.core.task.Task2 and does its work in onRun. Using the ConversationManager3 model and the stored message list, it logs and reads getCurrentMessage to build the range up to the conversation's last message. Sibling classes are switching at the same time. SortByDescendingTask moves from Task2<Object> to BackgroundTask with call(). SuccessForwarder moves to app.im.task.TaskCallback with onCallback. If this class stays on Task2, it probably no longer fits whatever now schedules these tasks.

The fix is narrow. I swap the import and the implemented interface to app.im.task.BackgroundTask, and I rename onRun to call() while keeping the Object return type and the method body. I don't add an adapter around Task2, because the sibling classes show a straight migration. The log text still says "onRun", and I leave it so it matches SortByDescendingTask. The callers that construct and submit this task still need a look. A test should check that call() returns the same list the old onRun did.